HomeViewModel no longer matches the repository contracts it depends on. The favorites and ticket infocard repositories now expose a single agreed set of names, and the other view models, including the current-journey and past-journey ones, are being moved onto them. HomeViewModel still calls the old names for observing, loading, refreshing and scrolling favorites, for loading and refreshing tickets, and for checking whether a ticket is held on the device. Until it calls the same operations under their current names it does not build against the repositories. The home screen's behaviour should not change.

HomeViewModel is a consumer of two repository contracts. For favorites, the current code calls observeFavorites(), moveFavorite, refreshFavorite and fetchFavorites. The FavoritesRepository interface now declares favoritesFlow as a property, plus scrollInfoCard, updateSingleFavorite and loadFavorites. For tickets, it calls fetchTickets, refreshTicketInfoCard and observeTickets. TicketInfoCardsRepository now offers loadJourneys, updateSingleTicket and observeTicketInfoCards. The old names don't exist on these interfaces, so this file can't build. That is the whole need: align the call sites and keep behaviour identical.

The mapping is mostly one-to-one. The interfaces show no adapter or alias that would keep the old names alive. CurrentJourneyViewModel and PastJourneyViewModel are being rewritten against the same names, so I'm renaming at the call sites here too. Two spots need care. First, observeFavorites() was a function call and favoritesFlow is a property. The subscription should keep applying flowOn(ioDispatcher) and collectLatest to it exactly as before. Second, loadTickets already passes 0, 6, false and further arguments to the loader. The interface's loadJourneys takes page, pageSize, isPastJourney and fetchTimetables, and the other view models call it with four arguments. I'll keep the arguments HomeViewModel already passes, but I should confirm the trailing ones line up with those parameters.

The last call is pritaLiaRepository.isTicketOnDevice, which becomes hasActivePritaLia. PritaLiaRepository is only imported by other files here, so I still need to look at its declaration to confirm that name and signature. The surrounding expression keeps its exact shape. The acquisition type must be SF_AND_MOBILE or MOBILE, the repository check is negated, and isValidatedWithDevice must be true.

The error paths around these calls stay as they are. scrollFavorite still catches and maps the card to RTF or RTA from isRtf. The favorites load still fetches the location inside the try, so a location failure also sets the empty flags. When a ticket refresh fails, the code still reloads via the first emission of the observe call with limit 6 and isPastJourney false, falling back to an empty list. Both the RTF and RTA refresh branches call the same single-favorite update.

Other implementations and any fakes used in tests will need the same names, and that needs a look. Tests for HomeViewModel should pin down a few things against a fake repository. A scroll failure should surface the matching card type. A favorites load failure should post the no-favorites flag when the preview is empty. A failed ticket refresh should fall back to the first observed list, or an empty one. And the device-ticket predicate should return false whenever the PritaLia check reports an active entry.